When a player leaves a lobby in the middle of a game, the remaining players are not ranked properly if the leaver was the first to finish. Afterwards the lobby stays stuck and cannot start a new game. The remaining players should be ranked by the cards they still hold. The lobby should then wait for a fourth player so a fresh game can begin.

When a player is removed while lobbyState is "InAGame", the state becomes "Terminated" and gameInterrupted() runs. After that, nothing moves the lobby back to a waiting state. So the next NEWGAME probably never starts a game, even once a fourth player joins. I'll set the state to "StandBy" right after the interruption, since there is now a free seat. I keep the temporary "Terminated" so gameInterrupted still sees it.

In the ranking code, the branch that ranks players by fewest cards only runs when victory is empty. If victory already holds "1st:" plus a name, that player is treated as first. But if that player has left, they are no longer in lobbyPlayers and the ranking goes wrong. I'll widen the condition so the card-count ranking also applies when no remaining player matches victory.get(0).

The test should cover this sequence. One player finishes first and then leaves. The high score list should then show the others ranked by cards, and the state should be "StandBy". A NEWGAME with three players should deal no cards. After a fourth joins, NEWGAME should put the lobby in "InAGame" with 13 cards each.